Two private static helpers in LiveFragment, openRemoteSession and waitForDiscovery, return a raw ObservableSource. Callers get no element type from them, so the compiler raises unchecked warnings and cannot catch type mistakes. They should return properly parameterized observable sources so the reactive chains are type-checked.

Right now openRemoteSession simply returns LocalLoginPswManager.getInstance().openSession(device), and waitForDiscovery returns DeviceDiscoveryService.getInstance().startDiscoveryOnce(). Both are declared with a bare ObservableSource, which discards the generic type. Any flatMap or method reference that uses these helpers is then working with raw types. That produces unchecked warnings and lets a wrong downstream cast compile without complaint. The fix is to declare the element types: CameraSession for the session helper and Boolean for the discovery helper. This assumes openSession and startDiscoveryOnce already produce those types, and I still need to confirm their signatures.

I prefer tightening the return types over adding casts or @SuppressWarnings at the call sites, because it fixes the problem once at the source. Since these are private static helpers, only call sites in this fragment depend on them. Those call sites, probably method references inside flatMap chains, need checking to make sure they still compile. Any explicit casts downstream may now be unnecessary and could be removed. No runtime behaviour changes, so a clean compile with no new unchecked warnings is the real check.